The shop front lets a consumer browse valid providers' items, but it has no shopping list and no favourites. A consumer cannot put an item on its list, see the list with each item's type name, or take an item off. It cannot mark a favourite and find it still marked when the shop opens again. Providers cannot flag an item as a special for a period. The existing save, delete, special-toggle and favourite actions need a model that backs them, with the server holding the results and errors reaching the user as snackbars.

Today ShoppingListViewModel2 does three things when it starts. It loads item types into ShopFrontState, collects the valid providers, and loads those providers' shop items. It exposes the state read-only through asStateFlow. It keeps shopRepository private. It has no event channel, and it knows nothing of the consumer's list or favourites. The action classes that are meant to drive those features reach into their controller. DeleteShoppingListItemAction is one of them: it uses a repository, an event flow and a writable uiState. This model offers none of those, so the actions have nothing to work against.

To give the actions that surface, I make shopRepository public and add a FlagRepositoryImpl as favoritesRepository. uiState becomes the MutableStateFlow itself, because the delete action assigns uiState.value. I also add a uiEvents shared flow that ErrorResult branches emit ShowSnackbar into. I keep the actions as separate classes and do not fold their logic into the model. That way the delete action, ShoppingListSaver, ShoppingListToggleUpdate and FavoriteToggler each keep their own result handling. The delete action then has to be rewritten against these names: shopRepository, uiEvents, and the loadingText and isLoading fields. It also stops being private so the model can call it.

The server holds the list as ShoppingListItem records, but the screen shows ShopItemWithItemType. I therefore keep the raw list in its own flow. loadShoppingList maps each entry to the shop item it names, with its type's name, in the list's order. Entries whose shop item is not loaded are dropped, and a missing type gives an empty name. That mapping depends on shopItems already being present, so I call it right after loadShopItems. Whether loadShopItems finishes before it returns still needs a look. If it only launches work, the first list could come out empty. Favourites load alongside the providers. They are stored as a joined string in consumerFavoriteIds, so favoriteIds splits on ", " and drops blanks to cope with the empty case.

ShopFrontState's existing copy here is called with every field positionally plus a trailing number, and that is unwieldy. I add a named-argument copy extension covering only the fields these features touch: shopItems, consumerFavoriteIds, shoppingListItems, loadingText and isLoading. The conversions toShopItem and toShopItemWithItemType have to live in a file the build includes, so they move next to the model.

Edge cases matter in the write paths. saveShoppingList builds a list entry with quantity 1 and blank ids for the server to fill in. The list is reloaded when the saver reports success. deleteShoppingListItem quietly does nothing if the item is not on the list, and it reloads after the action. toggleSpecial flips the flag at once in both shopItems and shoppingListItems, and relies on the toggle action to restore it on error. toggleFavorite updates the ids optimistically. It hands the toggler whether the item was already a favourite and the new id list, through small holder objects whose naming is unclear but which the toggler expects.

A test should drive the real app against a backend. A seller makes its provider valid and puts an item on sale. A buyer opens the shop and sees the empty-list message, adds the item, and sees it with its type name. The test then checks that the server holds the item, removes it, and checks that both the screen and the server are empty again. A second case should favourite an item and confirm that the server holds it and that the shop front shows it after reopening.